The form screen only handles PDF forms. A form built from questions can't be opened, signed off or shared from there. Both kinds should work on that screen. Marking a form complete should record it as signed. The shared PDF's subject should read like "Daily vehicle check 5/6/24": the form's name followed by its date.

Today ActionCallback's variant 2 passes the RecordedFormDetail on only when the form's formEnum is PDF, so a created form gives a null document and the screen has nothing to show or send. I'll let any non-null detail through. The form detail screen then needs two things its view model lacks: a way to mark the form signed, and a subject line for the shared PDF. I'll add completeForm, which launches SetFormSignedCoroutine in viewModelScope, and formattedSubject. That one joins the form name from visibilityState's formWithSections with the form's date through dateFormatter. If the visibility state hasn't loaded, the name falls back to empty through orEmpty rather than printing "null".

FormFilterViewModel's onSendRequests, which marked list positions as ready to send, probably goes away because sending moves to the form screen. I need to check that nothing else still calls it. For tests, I'll pull the template setup and openForms into shared helpers, and pass formEnum as a parameter. A test should check that a CREATED form opens, gets marked signed, and yields the expected subject.